The main tab host's trade-exit API is being renamed, and every caller must move to the new name or the build breaks. In this fund account-opening layout, the three "确定" buttons on its dialogs still call the old exitTrade(). Tapping them must keep ending the trade session as it does now.

Right now each of the three dialogs in Layout_Fund_KH wires its positive "确定" button to Layout_Fund_KH.this.app.mainTabHost.exitTrade(). Other trade screens make the same call from their timeout, lock and error dialogs: OrderPlaceLayout, Fund_CancelOrder, TradeTSActivity, TradeDTKLActivity2 and SH_TradeQueryActivity. The tab host's method is becoming resetTrade(). Alongside that, neighbouring members are renamed, such as isAlertShowing to isTradeExited and tradeSession.disconnect to close. This layout only uses the exit call, so I point all three listeners at resetTrade() and leave the dialog titles, messages and button text alone.

I'm not adding a deprecated exitTrade() alias. Callers are spread across many files, and one consistent name avoids two entry points drifting apart. It still needs a look whether resetTrade() does exactly what exitTrade() did. If its behaviour changed, this screen's dismissal flow changes with it. A check should confirm that pressing "确定" on each of the three dialogs still takes the user out of trading, and that no exitTrade reference remains in the project.